The group statistics callback reads badly: it formats numbers through a helper class and methods with unclear one-letter names, and ends the pull-to-refresh on the list through an equally unclear call. Nobody can tell from the code which helper rounds a decimal and which formats a whole number, or what the list call does. I want the callback written against readable names, with the text shown on screen and the refresh behaviour staying exactly as they are.

Right now GroupStatCallback branches on refresh.isScore. In the score branch it passes the total and average mind score through c_2.a. In the count branch it passes the total count through c_2.b and the average count through c_2.a. After that, on success and on error alike, it calls refresh.container.list.a2() to finish the refresh. The behaviour is fine. The trouble is that the names tell the reader nothing. I'm moving to DecimalUtils, with formatDouble where c_2.a was and formatInt where c_2.b was, and to refreshComplete on the list.

The key point is to keep each value on the same formatter. In this callback the group's average count stays on the double formatter. UserStatCallback uses the integer formatter for its average, and I shouldn't make the two match while renaming, because that would change what users see. The list is an LRecyclerView, so I still need to confirm that refreshComplete is really the method a2 stood for, and that DecimalUtils keeps both helpers' exact rounding. Every other caller of c_2 and a2 has to move in the same pass, or the build breaks. A test should feed known totals and averages through both branches and check the label strings. It should also check that the refresh completes on both the success path and the error path.